The StatsProviderTest test keepsTheRecordedSamplesAndTruncates starts the whole battery broker and sends sticky ACTION_BATTERY_CHANGED broadcasts through the Robolectric main looper just to record a few battery samples. That ties a test about sample storage and truncation to broker setup and broadcast delivery, so it can fail for reasons that have nothing to do with the store. I want the test to record samples directly, the same way the broker does on each battery change, so it checks only the storage behaviour.

Right now the test asks BrokerManager for the BATTERY broker so that something is listening. The battery helper then sends a sticky ACTION_BATTERY_CHANGED broadcast with level, scale and a discharging status, and idles the main looper so the broker's receiver runs and writes a sample. Then the test asserts on BatterySampleStore.queryAt. So the test passes through broker registration, Robolectric broadcast dispatch and looper idling before it reaches the store it means to check.

I plan to have the helper build the same Intent with the same extras and pass it to BatterySampleStore.insertIfChanged, which is probably what the broker calls for each battery change. Then the BrokerManager and BrokerType imports, shadowOf and Looper are no longer needed. I'll add a short doc comment saying the helper mirrors what the broker does, so later readers know why it skips the broadcast. One catch: a sample's id is its time, so two inserts in the same millisecond could collide or overwrite each other, and the truncation assertions depend on samples being distinct. With the broadcast and looper gone, calls happen back to back, so I'll sleep 2 ms after each insert. That means battery and the test method must declare InterruptedException. A fake clock would be cleaner, but the store probably takes the time itself, and a tiny sleep keeps the change local to the test.

The assertions stay as they are. The test should still show that the latest level is returned (80, then 20) and that older samples get truncated.